Several names in the e-paper edition screens are hard to read. The image-upload method calls its parameter `Uri`, the same name as the class, so `Uri.fromFile` inside it reads ambiguously. Elsewhere there are names like `selectedImageUri2`, `items1` and `arg0`. I want descriptive names throughout so the code is easier to maintain, with behaviour left exactly as it is.

In `compressAndUpload`, the parameter is named `Uri`, the same as the `android.net.Uri` type. Java resolves the simple name to the variable first, so `Uri.fromFile(new File(filePath))` probably goes through the parameter as a static call on an instance. It works, but the reader can't tell a type reference from a variable. I'm renaming the parameter to `imageUri` and passing that to `compressImage`, which makes `Uri.fromFile` plainly refer to the class. In the `REQUEST_CAMERA` branch, `selectedImageUri2` becomes `selectedImageUri`. Switch cases share one scope unless they have braces, so I still need to check that no other case already declares `selectedImageUri`. If one does, this won't compile.

The same cleanup applies to the related parser and JSON builder. In the parser, `items` and `items1` become `editionDates` and `editionBeans`. In the builder, `arg0` and `localJSONObject` become `request` and `json`. These are renames only: JSON keys, setter calls and control flow all stay the same. There's nothing new to test, so the check is that everything compiles and the existing camera-upload and edition-parsing behaviour is unchanged.